The response handlers in several list screens read the load-mode tag from the second response slot into variables with unrelated, inconsistent names, such as widWhat, masInt, returnCode, msgApi, countType and otherType. This makes the shared first-load, refresh and load-more logic hard to read and compare. They should all use one clear, consistent name.

In BrandSelectActivity.onResponse, the value cast from o[1] is the tag passed to the request: NORMAL_LOAD (10086), REFRESH_LOAD (10087) or MORE_LOAD (10088). NORMAL_LOAD clears the list and notifies the adapter. REFRESH_LOAD does the same and also calls finishRefresh. MORE_LOAD calls finishLoadMore. The local is called widWhat, which suggests some kind of "what" code, and that is easy to confuse with the what parameter. The sibling screens use their own names for the same value, including returnCode and msgApi, which read like response codes or API ids.

I'm renaming the variable to loadType everywhere it holds this tag. In HomePullStarInviteFragment.request, the parameter gets the same name. This is a pure rename. The comparisons, the order of the branches, the list clearing and the spinner calls stay exactly as they are. No new constant or helper is needed, because LoadStatusConfig already names the values. Since behaviour doesn't change, compiling is the main check. A test that the three modes clear, append and stop the right spinner would still apply as it stands.